On Android 13 and later, the app folder is always created by registering it through MediaStore under Documents, even when the app could simply make the folder itself. The app should make the folder directly whenever it can, and fall back to MediaStore only when direct creation fails.

Right now, when `directory` does not exist and the device runs API 33 or newer, the code skips any direct attempt. It goes straight to inserting a MediaStore entry with DISPLAY_NAME set to `directoryName` and RELATIVE_PATH set to `Environment.DIRECTORY_DOCUMENTS`, then reads the path back from the DATA column. That detour is needed only where the app cannot write to the location. It also probably fails in environments such as Robolectric tests, where the folder is plain storage but a MediaStore round trip may not return a usable path.

I will try `directory.mkdirs()` first, inside the same condition, and use MediaStore only when it returns false. Because of short-circuiting, older APIs skip that call entirely and keep their current path. Rewording the comment is all that is needed beyond that. I still need to check what the code returns when `mkdirs()` succeeds: `file` stays null in that branch, so the code after it must still produce the directory. A test should pin down that, on API 33, the folder exists as a real directory after the call when the storage is writable.